On the change-password screen, the field that holds the "confirm new password" input is called `CurrentPwdEt` in the activity code. It is bound to the `newConformPwdEt` view, so the name is misleading. The old password already has its own field, `OldPwdEt`, which makes "Current" easy to read as that one. This matters because the field's value is what gets sent as the new password, and a wrong reading could lead someone to wire it up wrongly. The code should name the field for what it is, with no change in behaviour.

The activity holds three EditTexts. `OldPwdEt` is bound to `currentPwtEt`, `NewPwdEt` to `newpwdEt`, and the third, `CurrentPwdEt`, to `newConformPwdEt`. That third field is the confirmation box. The save handler compares it with `NewPwdEt` and shows "New password and Confirm password did not match" when they differ. The request builder sends its text as the `password` parameter, and `OldPwdEt` goes as `current_password`. On a status of "200" all three fields are cleared. So "Current" describes none of its jobs, and it clashes with the `current_password` key and the `currentPwtEt` id, which both belong to the old password.

I will rename the field to `ConfirmPwdEt` everywhere it appears: the declaration, the findViewById binding, the mismatch check, the `password` param, and the reset after success. A pure rename keeps the behaviour the same. Sending the confirm field instead of `NewPwdEt` as `password` is fine, because the check has already required the two to be equal before the request is built. I am leaving the view ids `newConformPwdEt` and `currentPwtEt`, and the class name's spelling, as they are. Changing those would mean editing the layout XML and other references, and I want this change to stay in this one file.

The field is package-private, so I still need to confirm nothing outside the activity refers to `CurrentPwdEt`. A quick test would check that mismatched new and confirm inputs still show the mismatch dialog. It should also check that matching inputs send the confirm value as `password` and the old value as `current_password`.